The delete-account dialogs no longer build against the current shared dialog library or the current delete-account view model. The library has moved to a Kotlin-style API: dialog creation is called on the fragment, builders take property assignments rather than setter calls, and the dialog's main button has a different view id. The view model's factory method has also been renamed. The retry/cancel error dialog, the typed-confirmation delete dialog and the post-deletion log-out dialog should compile again and behave exactly as they do now.

Today this class builds three dialogs. The error dialog shows a message with retry and cancel; cancel navigates back, and once shown it turns off cancel-on-back and cancel-on-outside-tap. The confirm dialog inflates a layout with a keyword field, keeps the primary button disabled until the keyword is typed, swaps the form for a progress bar on submit, and clears its view references and text watcher on dismiss. The log-out dialog is similarly non-cancelable and calls LogOutAction.logOut with the fragment's activity. All of this is written against builder setters like setTitle, setOnActionClick and setContentCustomizer, and against helpers that take the fragment as the first argument.

The need comes from the dialog library and the view model. The builders now expose mutable properties (title, actionButtonText, cancelButtonText, onCancelClick, onActionClick, onDisplayed, contentCustomizer, firstButtonText, firstButtonListener, dismissListener), and createMessageDialogForFragment and createThemedDialogFromFragment are now fragment extensions taking a lambda with the builder as receiver. DeleteAccountViewModel.provideFactory is now factory, and the dialog's primary button id in DialogR is now dialog_action. If the code keeps looking up primary_button, the keyword gate on the delete button would point at a view that no longer exists.

I'll keep each dialog's logic the same and only translate the calls. In the message dialogs I bind `val builder = this` inside the receiver lambda so the body still reads builder.title and builder.onActionClick, which keeps the change small and easy to check against today's behaviour. For the confirm dialog I keep the existing configureConfirmDialog(builder) function and call it from the receiver lambda with this, rather than rewriting it as a builder extension. Its with(builder) block then only needs setter calls turned into assignments and its two view lookups updated. A fuller restructure would be neater, but it would mix a style rewrite into an API migration.

I'll make the two findViewById results non-null with !!, for the keyword EditText and the primary button. If a layout or id is wrong, it then fails right at the lookup instead of somewhere later. This matters most for the renamed button id, since silently missing it would break the rule that deletion stays locked until the keyword is typed. The nullable references for loading and content stay as they are, because the dismiss listener nulls them and the ?. calls rely on that.

Alongside this, LogOutAction and DeleteAccountPageFactory drop their internal modifier and become public. That is probably because a public signature now uses them, or because they are used from outside this module; I still need to check which callers depend on that. Everything else has to keep working: the dialogs still cannot be closed by back press or outside tap, and the order of setCancelable and setCanceledOnTouchOutside does not matter.

Tests should check that the confirm dialog's action button starts disabled and becomes enabled once the keyword is typed, which proves the new id resolves. They should check that submitting shows the progress bar and hides the form, and that the error dialog's cancel navigates back while retry runs the action. Both the error and log-out dialogs should resist back press and outside taps. The log-out button should call logOut with the fragment's activity.